The preference model no longer builds against the Kotpref version we use, because the access token and UUID preferences pass an option the library probably no longer accepts under that name. Both values must still be written to disk synchronously, so a fresh login token is saved before the next step runs.

Today `accessToken` and `uuid` are declared with `stringPref(commit = true)`. The comment on `accessToken` explains why: the token has to be on disk before the next step runs. `AccountRepository.save` writes it right after each login, and `ApiRequestInterceptor` reads it on every call. Kotpref's string delegate probably calls this parameter `commitByDefault` now, so the `commit` named argument no longer resolves. I will rename the argument on both declarations and keep it named, so the synchronous intent stays obvious.

I could drop the flag and commit at each write site, or wrap writes in a bulk edit. That would scatter the guarantee across callers like `save`, and one missed write would silently fall back to apply. The other preferences in this object pass no such flag, so I leave them as they are. Other preference models may still need a look for the same old argument name. A test should set `accessToken` and `uuid` and check that the values are in the backing SharedPreferences at once.